Several UI test classes each hand-roll the same raw HTTP POST to the local test server: open a connection with no proxy, write a form body, read the reply. In the booking test this code sits inline in one helper. The copies drift apart, clutter the tests and import a pile of networking classes. Tests should share one way to post a form to the server and read its answer.

In the booking test, the helper that books an order as another user builds the order_book.php URL against server.port(). It opens an HttpURLConnection with Proxy.NO_PROXY and writes the form as UTF-8 through a try-with-resources OutputStream. It then reads the input stream into a String and checks it for "\"code\":0". The input stream is never closed. OrderJobsTest and MallPayJobsTest carry the same logic, and in MallPayJobsTest the output stream isn't closed either. The need is duplication rather than a bug. Each copy has its own small differences, and none of them belongs in a test about bookings.

I'm putting a single protected post(path, body) on UiTestBase. It closes both streams and returns the reply text. Each test then calls it with the path and the form string. Here that makes the booking helper a single assertTrue over the reply, and the OutputStream, HttpURLConnection, Proxy, URL and StandardCharsets imports can go. The form body has to stay the same: phone, token, car_id, shop_id, date_hour and svc_ids=21. The path also keeps its leading slash, because the base method adds nothing between the port and the path. I'm leaving the "code":0 check at the call site rather than building it into post, since other callers probably want the raw reply. The existing booking tests should keep passing as they are.